The monthly statistics chart always opens on its default month, even when the user reaches it from the fuel consumption page after picking a different month there. It should open on the month chosen on the fuel page, so both screens show the same period.

Right now StatisticsChartActivity holds a `month` value and calls getStatistics() from it once setup finishes. That value never looks at what the user picked on OilConsumeActivity, so the chart starts on its default month regardless. OilConsumeActivity already keeps the selection in a static `currentMonth` string. Just before getStatistics() runs, I'll parse that string with the chart's `monthFormat` and set it on `month`. Passing the month through an Intent extra would be cleaner, but every caller would need changing. Reading the existing static field keeps the change inside this activity.

Edge cases: the field may be null or hold an odd string when the chart is opened from somewhere else. Wrapping the parse in a catch-all leaves the default month in place. I still need to confirm `currentMonth` uses the same pattern as `monthFormat`. The existing prev/next switching is untouched; the class comment gets updated to say the chart starts from the fuel page's month. A test should pick an earlier month on the fuel page, open the chart, and check that the month shown and the data fetched match that month.